The song-selection screen's tests cover only the case where no ad is available, where the ad slot hides. Nothing checks that a native ad that does load actually appears, in its template, with the "advertisement" placeholder text hidden. A regression there would go unnoticed. The test setup also rebuilds the start screen's folder layout and fakes the song length by hand, duplicating knowledge other screen tests need too. I want the loaded-ad case covered, and I want the setup to use the shared test helpers for the app's folders and song duration so it stays consistent across screens.

Right now setUp takes the app's folder in the Downloads directory and stores the path of its ".tempImages" subfolder under the "IMAGES_PATH" key in AppPrefs. It creates that folder and derives tempFolder from the temp_folder string. It then tells ShadowMediaPlayer that "mysong.mp3" in the temp folder lasts 10057 ms. That is a copy of what the start screen does, and the same copying probably sits in other activity tests. Since MakingFlow, a test helper in the app's package, offers startScreenFolders, songLasts and appFolder, I'll call those instead. This keeps the 10057 duration and takes tempFolder from MakingFlow.appFolder(). The ShadowMediaPlayer and DataSource imports then become unused. I still need to confirm that songLasts registers the same temp-folder mp3 path the activity plays, or duration-based assertions will drift.

The ad side has only withNoAdTheAdSlotHides, which checks that R.id.layout is GONE. The filled case is untested. The test ad SDK exposes a static switch, AdInventory.fill, so I can turn on fill before opening the activity and check what the screen does.

In the new test, R.id.my_template should become VISIBLE and R.id.dTextAdvertisment GONE. I'm not asserting on R.id.layout here, because I haven't confirmed how the activity toggles it when an ad loads, and the template/placeholder pair is the behaviour that matters. AdInventory.fill is static, so it can leak into later tests, including the no-ad one. I'll reset it to false in a finally block so a failed assertion can't poison the rest of the run. The ad callback may arrive via the main looper. If open() doesn't already idle it, the visibility check could run too early, so I'll check that open drains the looper. The Looper import suggests it already does.

I'll also import android.view.View and use View.GONE in the existing test for consistency. No production code changes. The test should pin down that a filled native ad shows the template and hides the placeholder text, while the empty case keeps the slot hidden.